The kind constant that picks the offer-screen branch of EntityBinder carries a "screen case" name, though it binds OfferScreenEntity and updates `offer_screens`. The upsert adapter in ScreenCaseDao and its doc comment should name that kind for what it actually handles, so readers aren't misled.

EntityBinder picks its bind logic and UPDATE statement by an integer kind. Kind 2 casts the entity to OfferScreenEntity, binds offerId and the platform name, and uses the UPDATE on `offer_screens` keyed by `offerId`. Yet its constant is KIND_SCREEN_CASE. That reads as if it belonged to ScreenCaseDao's own case rows, not to offer screens. The doc on upsertAdapterOfOfferScreenEntity also points to an OfferScreenUpdateAdapter, while the code actually passes an EntityBinder. So the name and the comment both steer the reader wrong.

I'll rename the constant to KIND_OFFER_SCREEN and keep its value at 2, so nothing about dispatch changes. I'll update both `when` branches in EntityBinder and the construction in ScreenCaseDao, and reword the comment to point to EntityBinder's offer-screen kind. I'd rather rename than add a new constant beside the old one, since an alias would leave two names for one meaning. Other callers of the old name still need a search. A test should check that an upsert conflict on an existing offerId still updates that `offer_screens` row.